The rank list adapter, like several other list adapters, implements the load-more capability through an import, `com.chad.library.adapter.base.f.e_2`, whose name is unclear and says nothing about its purpose. It should refer to the list library's load-more module by its real, readable name, so the code compiles against the library's public API and is understandable.

QyfkdRankListAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.f`. That name is unclear. It is probably meant to be the library's load-more marker interface, which BaseQuickAdapter checks to attach a load-more module. The readable equivalent is `com.chad.library.adapter.base.module.LoadMoreModule`. I am changing only the import and the `implements` clause. The constructor with `R.layout.item_hyjl_rank` and the binding logic stay as they are. Keeping the interface, rather than dropping it, preserves the load-more behaviour the screens may rely on.

The same substitution is needed across the sibling adapters: HYJLJetPotAdapter, SearchRoomAdapter, SearchUserAdapter, RoomUserAdapter, and others. Where they track clicks, as SearchUserAdapter and RoomUserAdapter do, the calls to `com.bytedance.applog.g.a_2.a` move to `Tracker.onClick`; HYJLJetPotAdapter has no click handling. It still needs a look whether other files reference `e_2` at all. A build is the main check. Beyond that, a test could confirm that the adapter exposes a load-more module when data is paged.